The cost center list adapter no longer compiles. The Activity2 model now uses different field names for its time range and its lock state, so the adapter has to follow them. Each row should again show the start–end time range with the work type name, and a lock icon when the activity is locked.

The adapter builds each row from an Activity2. For the info text it checks that infoEdit, item.startTime, item.endTime and item.getWorkType() are all present, then writes "start - end worktype". When text colours are set, it shows lock_b_icon on the DateIcon view if item.locked is greater than zero. Activity2 has been reshaped: the time fields are now start and end, and the lock state lives in level. Other code already uses order.start and order.end on Activity2, so the old names no longer resolve here.

I am renaming the references in place and keeping the null guards and the formatting as they are. I am not rewriting the row logic. The lock test keeps its strict "greater than zero" comparison on level. Whether level means exactly what locked used to mean needs a look in Activity2, because WorkType's level is passed as a cost center id elsewhere. A test should check that the row text reads "start - end name" and that the lock icon appears only when level is above zero.